The sura index screen's search menu and search callbacks use short letter names, such as a class called b and methods h and b, which probably do not match the menu-inflater library or the SearchView query-listener interface. The screen should build against both and keep working as before: a white-tinted search menu, and sura filtering as the user types.

Right now onCreateOptionsMenu clears the menu, builds a helper of type net.steamcrafted.materialiconlib.b, calls d(R.color.white) and a(R.menu.names_search_menu, menu), and then casts the search item's action view to SearchView with this fragment as its listener. The fragment implements SearchView.OnQueryTextListener through methods h and b marked @Override. It is unclear what those names refer to. The listener interface declares onQueryTextSubmit and onQueryTextChange, so h and b probably do not override anything, and the library calls probably do not resolve. I will move the helper to MaterialMenuInflater with setDefaultColorResource and inflate, and rename the callbacks to the interface's names. I am not adding an adapter or a subclass, because that would only keep the unclear names around.

The method bodies stay the same: submit returns false, and change rebuilds the adapter from a case-sensitive substring match, where an empty query brings back every sura. The inline comment that mentions "callbacks h and b" should be updated. AthkarHomeFragment and the other Quran search fragments use the same pattern and need the same renames, along with the RecyclerView calls addOnScrollListener and addItemDecoration. A test should check that typing filters suras, that clearing the query restores the full list, and that the search icon appears white.